Several model classes in app.model, ProductCatalogEntry among them, mark their fields with two annotations from a c6 package, a_2 and c_2. What those annotations mean is unclear, and our JSON handling probably does not recognise them. The string keys they carry, such as "good_p_feature_1" or "is_sync_to_server", may therefore not be applied when these objects are read from or written to the server. Every field should be bound to its existing JSON key and marked for inclusion using the JSON library's own annotations. The key spellings must stay exactly as they are so that sync payloads keep matching.

Every field in ProductCatalogEntry carries two annotations, c_2 with a quoted key and a bare a_2. There are 100 fields: recordId, the context fields, the five challenge fields, the four 17-value product tiers, the trailing segment and display-order fields, and isSyncToServer. The key often does not match the Java name exactly. recordId sits under "id", goodFeature1 under "good_p_feature_1", and goodBenefits1 under "good_c_benefits_1". So correct JSON depends entirely on whatever reads c_2. Both annotation types come from the c6 package, and their names do not say what they do.

The way c_2 and a_2 are used matches a serialized-name annotation and an expose marker. The JSON library only honours its own annotation types, though, not lookalikes from another package. With these, Gson probably falls back to the Java field names, so "recordId" would go out where the server expects "id". If the Gson instance excludes fields without its expose marker, nothing would be serialized at all. SectorApplication, OemInfo and SalesAidFileData have the same pairing. SectorApplication writes it as c_2(value = ...), and SalesAidFileData puts a_2 first. It is one problem across the model package.

The fix I want is to import com.google.gson.annotations.SerializedName and Expose and put them exactly where c_2 and a_2 stand now. Every key string stays character for character the same. The class shape suggests two other routes, and I am rejecting both. Renaming the fields to match the keys would ripple through every accessor and caller. A global lower-case-with-underscores naming policy cannot produce "id" from recordId or the p_ and c_ infixes in the tier keys. It also cannot produce "shell_solution" from companySolution in SectorApplication. An explicit per-field name is the only thing that fits all of them. I am keeping Expose on every field, not dropping it, so the classes behave the same whether or not the Gson builder filters on it. Which builder configuration the project actually uses still needs a look.

Nothing else in the class should move. Field types stay the same: recordId and isSyncToServer are int and the rest are String. Initial values stay the same too: 0 for recordId, "" for text, and 1 for isSyncToServer. That includes the odd defaults where sectorDisplayOrder holds the literal "sector_display_order", and the two sibling order fields do the same. When Gson builds the object through the no-argument path, a key missing from the payload should leave these initializers in place. An explicit JSON null will overwrite them with null. That matches what the class comment already says about setters storing null. Keeping the existing spacing between annotations and the column alignment costs nothing and keeps the block readable.

Beyond this file, I need to make the same swap in SectorApplication, OemInfo, SalesAidFileData and the remaining model classes that import from c6. Afterwards, a search for c6.a_2 and c6.c_2 should come back empty. Only then can I decide whether the c6 package still has any purpose. Any ProGuard or R8 rules that keep annotated fields may reference the old types, and I should check that Gson is a declared dependency of the module.

A test should serialize a fresh ProductCatalogEntry with a Gson instance that excludes fields lacking Expose. It should assert that keys such as "id", "good_p_feature_1", "premium_c_benefits_5", "shell_solution" (via SectorApplication) and "is_sync_to_server" appear. It should also assert that no camel-case field names leak through. A second test should deserialize a small JSON sample. It should check that mapped values land in the right getters and that absent keys keep their declared defaults, such as isSyncToServer staying 1.